When a message list recycles an icon-link row, tapping the row can open the link from a previously displayed message. This happens if the current message's content has no "u" link. Rows without a link should never carry over another message's URL. The tap should report no link, so users aren't sent to unrelated pages.

In IconLinkHolder, bind() parses the message content as JSON. It updates the icon and title from "i" and "t", and it sets linkUrl only when the object has a "u" key. Nothing ever resets linkUrl. A recycled holder therefore keeps whatever URL the last bound message had. onClick on R.id.V4 then passes that stale value to notifyAction(3, linkUrl). The existing comments even call out this carry-over. Also, if the JSON parse throws, or "i"/"t" are missing, the try block exits early, and the old link survives there too.

I'll clear linkUrl to null at the top of bind(), right after super.bind() and before the try. That covers the missing-"u" case and every exception path with one line. Clearing it only in an else branch of the "u" check would miss the failure paths. The comments in onClick and near the "u" check need updating to say linkUrl is null when absent. A test should bind a message with "u", then rebind the same holder with content lacking "u", and check that the V4 click reports null. It should do the same after binding malformed content.